The scene screen keeps its saved scenes in DeviceConfig objects, and their field names hide what they hold. The row-editing flag is called isLocked. The power state sits in minValue, the brightness in maxValue, and the colour in value. Nothing in those names says that, so anyone reading the fragment, the DAO, the adapter or the replay tasks has to look up the column mapping before they can change scene save or replay logic without mistakes. I want the fields named for what they are. Stored data and behaviour must stay exactly the same.

Today SceneFragment marks a just-added placeholder row by setting isLocked to true. When it saves a new scene, it copies BaseApplication.powerState into minValue, brightness into maxValue, currentPage into type and colorValue into value. On replay, onItemClick checks whether minValue equals 1 to decide between sendPowerOn with the delayed SceneModeTask and SceneEffectTask, or sendPowerOff alone. SceneModeTask reads maxValue as the brightness. SceneDao carries a comment saying that the state column maps to minValue, levelValue to maxValue and colorValue to value, and warns that insertScene must change with it. That warning is a sign that the names themselves are the problem. In the adapter, isLocked only decides whether a row shows its name or its edit box, so it is really an editing flag.

I plan to rename the fields on DeviceConfig rather than add accessors or a mapping layer. The fields are public and used directly everywhere, so a plain rename keeps every call site just as simple. The new names are editing, state, level and colorValue, and they follow the columns state, levelValue and colorValue. The database schema stays as it is, so existing rows still load. Once the names match, the mapping comment in getScenes adds nothing and can go. The fragment's own comments about the placeholder row and the state == 1 replay condition need to be reworded. BleDevice has the same kind of naming problem, and I will tidy it at the same time.

Every reader and writer has to change together: SceneFragment, SceneListAdapter's select, deselectAll and getView, SceneDao's getScenes and insertScene, SceneModeTask, and probably SceneEffectTask, which I still need to check. The existing SceneDaoTest and SceneFragmentTest should switch to the new names and keep asserting the same round trip, for example "Evening 1 80 2 190". That pins down that each field still lands in the same column and that the stored values do not change.